The settings screen has three single-choice dialogs: SMS mode, private call mode and app lock mode. Each shows the saved value preselected when it opens. But if the user opens a dialog, taps a different item, cancels, then reopens it and confirms right away, the value saved is the one tapped earlier and then abandoned, not the one shown as selected. Confirming without tapping should always keep the current stored setting, so that canceling really discards a choice.

Each dialog handler builds a CustomDialog whose preselected item is read fresh every time: the SMS dialog reads "sms_mode" from the default shared preferences, and the other two read "privateCall_mode_on" and "app_lock_mode" from Settings.System with defaults 0 and 1. Tapping an item only updates the field smsModeIndex, privateCallModeIndex or appLockModeIndex. The confirm handler then writes that field, for example Settings.System.putInt with privateCallModeIndex. Nothing resets these fields when a dialog opens. After a tap and a cancel, the field keeps the abandoned choice, and confirming without a tap saves it while the radio button shows the stored value.

The fix is to reset each field from the same source and with the same default just before building its dialog, so the field matches the preselected item. I could instead reset the field in each cancel handler. But dismissals that bypass that handler, such as back or a tap outside, would still leave it stale, so syncing on open covers every path. The SMS index comes from a string preference, so it is parsed with Integer.parseInt, matching how the preselection is presumably derived. I also need to reword the comment in the private-call confirm handler, because it says the value written is the index last tapped.

A test should open each dialog, tap a different item, cancel, reopen, confirm without tapping, and check that the stored setting and the summary text are unchanged.